The frame-to-microsecond conversion and the shared empty byte array are reached through `LogTags`, a class that is supposedly about logging tags. Media timing helpers should sit in a media utility class, so callers read sensibly and logging constants stop carrying unrelated code.

In `AudioWriteTask` the expected presentation time is computed from the written frame position. For PCM that is `submittedBytes` divided by `unitSize`; for encoded data it is `submittedFrames`. In both cases trimmed frames are subtracted. The position goes through `LogTags.framesToUs` with the primary format's sample rate, and `base` is added. The arithmetic is fine. The issue is where the helper lives: a tag-holding class also hosts sample-rate math and `EMPTY_BYTES`. The fix is to call `MediaUtil.framesToUs` here, with the same arguments, and to read `MediaUtil.EMPTY_BYTES` in `resetBuffer`.

I am not wrapping the old helper or keeping a forwarding alias. That would leave two homes for the same thing. Other places read `LogTags` fields into locals they never use, such as `label` and `tag`, plus an unused reflective `Field` read from `ViewCompatFields`. Those reads should go, so the logging class only serves logging. A test should pin down that the expected time, and so the 200 ms discontinuity check, is unchanged for both PCM and encoded input.